The notification test class defines its own private polling helper that waits for a condition. The same helper is copied in other test classes, such as the payment tests. Test classes should share a single waiting helper so that timeout behaviour lives in one place and cannot drift between tests.

NotiVtcTest has a private static await(BooleanSupplier). It polls for up to 15000 ms, idles the main Robolectric looper, sleeps 20 ms between checks, and at the end asserts "timed out". PaymentTest has a package-private copy with an identical body. The Unity message waiters are duplicated in the same way, and XiuWuActivityTest's copy has already drifted to a 600-iteration, 25 ms loop. I want NotiVtcTest to rely on one shared await, which the login package's SdkScreens appears to provide, and to import it statically. That means deleting the local method and the now-unused BooleanSupplier import.

Before deleting the local copy, I need to confirm that SdkScreens.await is public, takes a BooleanSupplier and declares InterruptedException, or the call sites won't compile. I also need to confirm it keeps the same 15 s budget and looper idling, so the notification tests neither hang nor time out early. The shadowOf, Looper and assertTrue imports probably stay in use elsewhere in the class, but that needs a check. The existing notification tests that call await should pass unchanged, which shows the shared helper behaves the same.